Rotating the device or otherwise recreating the activity while personal information is being edited causes trouble. A save that is in progress loses its executor when the view is torn down, even though the activity is coming straight back. State saving can also fail, or lose the user's edits, when it runs after the view has already been destroyed. Unsaved edits and pending saves should survive configuration changes.

releaseResources runs from onDestroyView and always calls removeSaveExecutor before it shuts down the widgets. During a configuration change the activity is only being recreated, so dropping the save executor probably abandons or orphans a save that the new instance expects to pick up. I want to skip the removal when getActivity() is null or isChangingConfigurations() is true, and keep removing it otherwise. The widget shutdown stays as it is. I'm not moving this into onDestroy, because the existing flow deliberately hangs cleanup off onDestroyView. I still need to check that the executor is removed somewhere else once the fragment is really finished.

In onSaveInstanceState, the editable branch calls collectPersonalInfo(false) unconditionally. That reads widgets out of the view. onSaveInstanceState can run after onDestroyView, for example for a fragment on the back stack, so getView() is null there. So I only re-collect when a view exists. Otherwise I fall back to the editedInfo already held and put it into the bundle only if it's non-null. A test should rotate mid-save and check that the executor survives. It should also save state with no view and check there's no crash and that earlier edits are still in the bundle.